When the slide folder listing is built, any entry that has no '/' in it is silently skipped. If the directory helper hands back plain folder names, no slide folders are found at all. Bare names should be kept as whole folder names, and the ignore list should still apply to them.

Today the loop over FileUtils.getDirectories(Global.SLIDE_DATA_DIR) only considers entries that contain '/'. From those it takes the text after the last slash as the folder name, drops it if it appears in foldersToIgnore, and otherwise adds it to directoryNames. An entry with no slash never gets past the indexOf check. Whether getDirectories returns full paths or bare names probably depends on its implementation, and a listing of bare names leaves the result empty.

The guard is not needed. When there is no slash, lastIndexOf returns -1, so the substring starts at 0 and returns the whole string. I can drop the condition and keep the same extraction for both forms. One edge case: an entry that ends in '/' would give an empty name. It did before too, so that is unchanged. A test should pin down that bare folder names reach the list of names and that ignored names stay out. The new sync tests against the signage server exercise slide syncing, and probably cover this.